The video share screen hard-codes 15 as the number of thumbnails in the trim strip, in three places, while RxFFmpegUtil already holds the shared thumbnail count. If that shared value ever changes, the strip's thumb count and width would drift from the thumbnails actually extracted. The screen should follow the single shared count.

Right now the layout code in VideoShareActivity picks thumbCount and rangeWidth from a literal 15. For videos up to RxFFmpegUtil.MINUTE_MS it uses 15 thumbs across totalPixelWidth. For longer videos it scales 15 by the ratio of duration to MINUTE_MS, and rangeWidth becomes totalPixelWidth / 15 * thumbCount. The number is a copy of RxFFmpegUtil.THUMB_COUNT, and copies drift apart. I'll use THUMB_COUNT in all three spots and leave the arithmetic alone rather than restructure it.

The order of operations stays the same on purpose. The division still comes before the multiplication, so the truncation the comment describes still happens. I still need to confirm that THUMB_COUNT is 15. If it is not, the output changes, and the comment's worked numbers (37 thumbs, 66 * 37) would be wrong. If it is 15, nothing behaves differently. A test should pin down two things. At or below MINUTE_MS, thumbCount equals THUMB_COUNT and rangeWidth equals totalPixelWidth. For a longer duration, the scaled count is truncated and the width follows the same truncating formula.